The splash ad leaves timer threads running after it has loaded and finished its countdown. The polling timers stop running their tasks but keep their threads alive, so every splash shown leaks threads. Once the ad has loaded and the splash is done, no timer threads should be left behind.

Today DdSdkSplashAd builds an anonymous Timer for the load gate, which polls every 500 ms until DdSdkHelper.isPermissionFinish and isInitThirdPartySDKOk are both true. It builds another in startNewActivityTimer, which checks the foreground state before calling finishCountdown. Both stop by calling TimerTask.cancel(). That only drops the task from the schedule. The Timer's thread stays alive, idle, because nothing keeps a reference to the Timer that could cancel it. I will hold each Timer in a local and call cancel on the Timer itself from inside its task. That ends the polling and lets the thread exit. Making the timers daemon threads would only hide the leak. Cancelling a Timer from its own running task is allowed.

The test should record the live timer count before show() and wait for finishCountdown. It should then check, within a short wait, that the count has fallen back to or below the starting level. The wait matters because threads end asynchronously.